Toast calls across the app, including the cosmetic comment deletion screen, pass a bare `1` as the duration argument to `ToastUtil.show`. Readers cannot tell what that number means. Each call should state its intended long duration explicitly, while the messages still appear exactly as they do now.

In `UserCosmeticCommentFragment`, `ToastUtil.show(mContext, ..., 1)` is used three times. Two calls are in the handler for the delete reply ("删除成功" and "删除失败"), and one is in the `bt_deletcosmetic` click path when `cosmetic` is null. The `1` is a magic number. `ToastUtil.show` probably passes it straight to Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1. So I can name the intent without changing what users see.

I will use the SDK constant `Toast.LENGTH_LONG` rather than adding a project-level constant or a new `ToastUtil` overload. The constant already exists, it matches the current value exactly, and it is the name Android developers expect. This needs an `android.widget.Toast` import in every touched file. I will make the same replacement in the other screens that use the literal, such as TopicDetailActivity, UserFeedbackActivity, CosmeticRecommendListActivity, SearchFocusActivity and UserChatActivity, so usage stays consistent. I should still check that `ToastUtil.show` really treats its third argument as a `Toast` duration. There is no behaviour to test beyond confirming the build compiles and the messages still show for the long duration.